The single photo effect editor no longer fits the rest of the app. The editor activity now extends AppCompatActivity and launches its pickers through the AndroidX activity result API. The sticker registry, theme runnable, storage and app model helpers have been renamed or moved to other packages. The callback router behind the picker screen still targets the old interfaces and names. It must compile again, and music picks, image stickers, theme choices and the frame overlay export must keep working exactly as before, because the editor's behaviour is about to be covered by Robolectric tests.

Today PhotoEffectCallbacks implements four callback interfaces. Three of them are unclear single-letter ones, d.b_2, c2.b_2 and V0.a_2. Its result handler, g(Object), casts the result to d.a_2 and reads the intent and result code from the fields g and f. It then branches on the code. 101 with a "result" extra sets the music-changed flag, prepares the music and hides the controls. 5555 inflates an addview sticker from TextStickerActivity's bitmap. 100 with an extra selects, loads and resumes a theme. The other callbacks are c(float), h() and l(). l() builds the ffmpeg frame pattern through PathBuilder and creates the .lastvideos folder under AppStorage.cacheRoot. The sticker path in the item-select callback decodes a resource, stops the preview, stops the caller's music player and registers a ClgSingleFingerView in StickerRegistry.items.

The activity now registers its launchers through ActivityResultContracts, so the result object it delivers is an androidx ActivityResult. The old d.a_2 cast would fail there. So I make the class an ActivityResultCallback and rename g to onActivityResult. I read the result with getData() and getResultCode() instead of the old fields. The progress, hide and finish hooks become onProgress, onHide and onFinish on the ProgressHandler interface, which the rest of the app now uses for that contract. All three keep their bodies.

The collaborators were renamed too, so each reference has to follow. StickerRegistry.items becomes stickers. The CVGlobalFunctions tag and the StickerItem wrapper become StickerIdHolder and StickerViewTag, and the wrapper's view field becomes sticker. initView and resetFrame on the sticker view become showHandles and hideHandles. On the theme runnable, stopPreview and startPreview become pauseMedia and resumeMedia, and its activity field becomes target. The app's selectedAudio is now selectedMusic, TextStickerActivity.stickerBitmap is now resultBitmap, and AppStorage.cacheRoot is now cacheDir. ErrorRunnable moves to the common package. I could keep thin adapters over the old interfaces, but the activity's other files already use the new names. Adapters would only keep two vocabularies alive.

For the frame pattern I drop PathBuilder. A plain StringBuilder appends filesDir, "/Theme_Zip/", MyApplication.themeName and "/%d.png". That removes one dependency, and a test can read the exact path off MediaUtils.framePattern. I also make the activity field public, probably so code and tests outside the class can reach the activity through the callback object.

The edge cases I keep intact are these. Codes 101 and 100 still require non-null data that carries the "result" extra. 5555 does not check data, because the bitmap comes from a static field. The new sticker's tag index still equals the registry size before the add, which matches the index stored in its wrapper. The order of showHandles followed by the loop over every registered sticker stays the same. The cast of themeRunnable.target to SinglePhotoEffectActivity assumes the runnable is owned by this kind of activity. The null check on its musicPlayer stays. I change no control flow.

Tests should drive the activity under Robolectric and pin several things. A 101 result with the extra updates the music flag and prepares the music. A 5555 result adds exactly one StickerViewTag whose index matches its StickerIdHolder. A 100 result selects the named theme and resumes the runnable. onFinish sets framePattern to the expected path and creates .lastvideos under the cache directory. A 101 or 100 result without the extra or with null data changes nothing.